Every time hosted readiness finishes a verified read, the account sheets fetch the minute balance from the managed API again, even though that read has just returned the server's balance. The sheets should show that balance directly, with no second request.

Right now MainActivity watches `vm.hostedReadiness` through a `snapshotFlow`. Each time a read finishes with `verified && !checking`, it calls `account.refreshMinutes()`. That call reads the stored session, calls `client.minutes(session)`, and stores the result only if the account ID still matches. So every finished readiness check costs an extra round trip. The balance it fetches can also differ from the one readiness just read, and the two sheets can briefly disagree. The readiness read already leaves the balance in `vm.cachedHostedBalance`, an owner paired with minutes. I'll pass that balance to the account instead of fetching it again.

`refreshMinutes` gets replaced by `showMinutes(accountID, minutes)`. It updates state only while that account is still signed in, which keeps the old protection against a switched account. If the cached balance is null, nothing happens. Tests should pin down three things: a matching account ID updates the minutes, a different one leaves state unchanged, and a null cache triggers no update.